The buttons on the robot operate screen (remote control, relocate, chase dot, create map, pick map, patrol, edit map) and the settings button on the title bar open their screens through the app's own router wrapper, not through ARouter directly. The new Robolectric tests build routes with ARouter and then look for the activity that was started. I want these click handlers to navigate through that same router, so that tapping a button is observable in the same way and ends up on the same screen with the same extras. User-visible behaviour should stay exactly as it is.

Every navigating branch of OperateClickHandler does the same thing. Except in create map, which skips those checks, it checks a precondition such as picReady or AppUtils.checkRobotExecuting, then calls ARouterProvider.getInstance().build(path), chains extras and calls navigation(). The extras are robot_id, map_path, robot_sn, robot_status, robot_has_map, map_id, map_url, and a robot_detail Parcelable. TitleClickHandler's settings branch follows the same pattern for /devices/RobotSettingActivity. The routes and the extras are fine. The only odd part is the entry point, app.router.ARouterProvider, which sits between these handlers and the router library.

The new tests in the patrol and device packages drive navigation with ARouter.getInstance().build(...).navigation(). They then pick up the started Intent from Robolectric's shadow application and build that activity. For a test that clicks a button in the operate fragment to work the same way, the handler has to go through the same router. I can't promise that ARouterProvider is a thin pass-through, and it probably isn't when it runs under the test runner. I want these handlers on the library's launcher class, so there is one path from a click to a started activity.

I could keep the wrapper and fix it so it behaves like ARouter under tests. That leaves two ways to navigate in the app, and tests would still depend on wrapper behaviour I would have to check. Swapping the import to com.alibaba.android.arouter.launcher.ARouter is simpler. Every call site keeps the same build/withX/navigation chain, so only the receiver changes. I do the same in TitleClickHandler, so every screen reached from the device main page uses one router.

The swap has a few edges. The patrol branch assigns to a local postcard from either of two builds and adds robot_sn afterwards. That variable's declared type has to match what ARouter's build returns, so I need to check its type and imports. RobotPickMapActivity gets robot_detail even when it is null, and withParcelable should accept a null there just as it did before. The null-to-empty-string fallbacks for map_path, robot_sn, map_id and map_url stay as they are. So do the guards: AppUtils.checkMapCreated(picReady) still runs before the picReady check, and create-map still skips the executing and map checks. I also need to make sure ARouter is initialised before these handlers can be reached, both in the app and in the Robolectric setup. Otherwise getInstance().build throws.

Beyond these two handlers, I should search the project for other uses of ARouterProvider. Any that drive screens under test should probably move too. If nothing else uses the wrapper, it can be deleted later, but that is a separate decision. The module that holds these handlers has to depend on the ARouter launcher artifact directly, not only through the wrapper's module, so the build files need a look.

Tests should pin the routing contract itself. After a tap, exactly one activity starts, it is the right class, and it carries the right extras. That means robot_id set to currentId, robot_has_map set to picReady unchanged, and robot_sn as an empty string when the detail or its serial is missing. For patrol, the test should cover the list branch and the live branch. A blocked precondition, such as the map not being ready, should start nothing. The patrol list test already shows the pattern: route with robot_id, robot_sn, robot_has_map, map_id and map_url, then confirm the started screen loads its tasks.